The generated GraphQL selection classes build each fragment's single-element list of type names with a project-local helper, `SingleLists.of`. That keeps a dependency on a small in-house list utility which duplicates what the Kotlin standard library already provides. I want these selection builders, starting with the playback-list collection selections and the other selection classes, to stop depending on that helper and use the standard library's single-element list. The built selections must stay exactly the same: same fragment type conditions, same possible-type lists, same field order.

Right now the static initializer of PlaybackListCollectionSelections builds two nested selection sets, cardSelections and playlistSelections. Each one is a `__typename` field plus a fragment made by FragmentBuilder.build. The fourth argument of that call is the list of possible types, built with `SingleLists.of("PlaybackListCollectionCard")` or `SingleLists.of("PlaybackListAudiobook")`. After that, `fields` reads both nested lists, so the assignment order matters and must not change.

What I need is to drop the `lists.SingleLists` import and build that one-element list some other way. The Kotlin runtime is already on the classpath, because the Apollo types are Kotlin. `kotlin.collections.CollectionsKt.listOf(T)` returns an immutable single-element list, which is the obvious replacement. I could inline a `java.util.Collections.singletonList` instead. But the sibling selection classes are moving to CollectionsKt.listOf, so using the same call everywhere keeps them consistent and greppable. Bundling the strings into CollectionOverflow.listOf would mean wrapping them in an array for no benefit.

I assume `SingleLists.of` produced a read-only, one-element List<String>, so the swap should be behaviour-neutral. That still needs a look: if anything downstream mutated the list or relied on its concrete class, it would break. The type-condition string and the list entry must stay equal in each call, and the first and last arguments must stay the same fragment field list. I'm only swapping the list factory, so neither point is affected. Every other selection class that imports SingleLists, such as PlaybackListClipSelections2, ContentCardPlainSelections and ContentCardAltSelections, gets the same edit. Comments in those files that mention "SingleLists" should say "listOf" instead. Once nothing references the helper, it can probably be removed, but I'd confirm there are no remaining callers first.

A test should load the class and assert the built selections. `fields` should have two entries, "card" and "playlist", in that order. Each nested selection should contain `__typename` followed by a fragment whose possible types equal exactly the single matching type name. Comparing the result against a snapshot taken before the swap would pin down that the output has not changed.